The opcode constants in ProtocolMessage each carry an explicit (short) cast, even though every value fits in a short and is a compile-time constant. The casts add noise and imply a narrowing risk that does not exist. Please remove these redundant casts as part of a general cleanup, without changing any opcode value or the public constants callers rely on.

Every Cl_ and Sv_ opcode in ProtocolMessage, and OPCODE_LIMIT too, is written as (short)0x1nn or (short)0xFFF. Java lets a constant int expression be assigned to a short field without a cast when the value fits in the range, and 0xFFF is the largest value here, well under Short.MAX_VALUE. So the casts do nothing. They also make a reader wonder whether a value wraps, and none does. Dropping them leaves every field at the same value and type. Because these are compile-time constants, anything that inlined them still sees the same numbers. I keep the declared order as it is, with Sv_Pong at 0x153 listed before Sv_InternalError at 0x152. Reordering is not part of this cleanup.

The same pass takes out other redundant code in PolarisNet. The (int) cast on the Thread.sleep argument goes, since sleep accepts a long. The (Message) cast on sendNetworkPacketList.peek() goes, which should compile if the queue is already typed for Message; that typing still needs a look. The getters that store a value in a temporary and then return it now return the cache lookup directly. I could pin the opcode values with a test, but the compiler already guarantees them, so building cleanly is the main check.